Local variables and method parameters in several classes follow the Android member-field convention. In MineDataManager, parameters such as mMineInfoEntry and mDbMineMenu, and a local named mMenu, carry an "m" prefix. Elsewhere, a local is named BaseUrl in capitals. This makes locals look like fields and hurts readability. Rename them to plain lowerCamelCase names that describe their role, with no change in behaviour.

In MineDataManager, saveUserInfo takes mMineInfoEntry and serializes it with Gson under "Save_User_Info". insertMenu takes mDbMineMenu, null-checks it and inserts it through DbMineMenuDao. Two query methods pull menus.get(0) into a local called mMenu, read its getMenuId() as parentId, and query children by ParentId. None of these are fields, so the "m" prefix is misleading. I'm renaming them to userInfo, menu and parentMenu. parentMenu says what that first row actually is: the parent whose id filters the child query. Everything else stays the same, including the empty-list early return, the null check in insertMenu and the prefs key.

The same cleanup applies in HttpUtil, where BaseUrl becomes baseUrl. The concatenation with api stays as it is, with no slash added. It also applies to OrderListPresenter, ExamTicketHelper and the barcode and WebView helpers in AppUtils. The only risk is a missed reference inside a method body, and the compiler catches that. Parameter renames don't affect callers in Java, so no call sites need to change. Behaviour should be identical, so the existing tests are enough: filterOrders' type mapping, the saved user-info JSON, and the child-menu lookup by the first parent's id.